The game list screen's view model no longer lines up with the data layer. The repository and game DAO now use names that say what each query returns: genres, regions, start-by names, and lists filtered by views or by file name. The view model still calls the old generic filter and newest/oldest methods. It should build against the current repository, with the same three filter dropdowns and paged list behaviour as before.

GameListViewModel fills its three dropdowns by passing repository results through CommonUtils.splitAndSort. The repository calls are getFirstFilterValues, getSecondFilterValues and getThirdFilterValues. Inside the switchMap on FilterState, it builds a LivePagedListBuilder from getGamesNewestFirst when input.remote is true and from getGamesOldestFirst when it is false. The data layer has been renamed around the new GameDao, which exposes getGenres, getRegions, getStartByNames, getFilteredByViews and getFilteredByFileName. I follow the repository's names rather than add a shim that keeps the old names, because DownloadViewModel and FavoriteViewModel are being moved to the DAO names in the same way. I keep the mapping by position: first filter to genres, second to regions, third to start-by names, the remote branch to the views query and the other branch to the file-name query.

The part that needs care is the argument order. The DAO methods take (console, region, genre, startBy), while the view model passes console, input.query, input.sortOrder, input.region. I still need to check what the repository wrappers expect, and whether the "newest first / oldest first" comment still describes a views-versus-file-name ordering. A test should confirm that each dropdown gets the right column's values and that toggling remote switches between the two paged queries.